The per-scope lookup methods on IEvaluationContext.Scope carry unexplained numeric suffixes: getVariable2, getVariableInitialExpression2, getVariableValue2, resolveElement2, resolveElement3 and resolveFact2. The interface's own comment has to explain that "the methods ending in 2 or 3" are the single-scope lookups. The names are noisy and easy to mix up, so readers and implementers have to guess which one to call. The lookups should use plain names, with behavior unchanged, across the interface, every implementation and every caller that walks the scope stack.

XmlEvaluationContext implements IEvaluationContext.Scope. It says it has no variables: getVariable2 returns null, and the other two variable getters throw IllegalArgumentException with "No variable with name '...' in scope". resolveElement3 splits an xpath on "/" into tokens and delegates to resolveElement2, which looks for an exact match and otherwise returns a nearby match. resolveFact2 scans the held tokens for a fact of the given kind. None of this logic needs to change. The only problem is the names. The two resolveElement variants take different parameter types (a String versus a String[]), so they can share one name as ordinary overloads and the "3" suffix is not needed.

I could add plain-named aliases and keep the numbered methods. That would leave two names for every operation and keep the confusing interface comment. A straight rename is cleaner. Overload resolution still picks the right method by argument type, so the delegation from the String overload to the String[] overload stays correct.

The rename has to cover everything at once, or nothing compiles. That means the Scope interface and its comment, this class, LocalVariableContext and its doc reference to getVariableValue, the inner scope in RuleEvaluationContext2, and the scope-stack loops in RuleEvaluationContext2 and BvReteNetwork. Any other Scope implementers or callers still need a search. Tests should check that XmlEvaluationContext.getVariable returns null, that the other two variable getters still throw, and that both resolveElement overloads return the same element for the same path.